DrawingView loads its canvas pattern bitmap by a raw numeric resource id. The same happens in several other views and helpers. These hard-coded ids break silently as soon as resources are regenerated or reordered. Resource lookups should use the generated symbolic references, so they stay correct and readable.

Right now readPixels in DrawingView calls BitmapFactory.decodeResource with the literal 2131231088. The code has no check that this number still names the drawing canvas pattern. If the resource table shifts, decodeResource could return a different image, or null, and the getWidth call would then throw. I'm switching to R.drawable.drawing_canvas_pattern and importing jp.lorvavan.a2chMate.R. This is better than defining a local constant with a comment, because the build generates the id and keeps it in sync. It also fails at compile time if the drawable is missing.

The same cleanup applies elsewhere: the cropper handles, popup shadow, checkbox and radio icons, data binding tags, string formats and view tag keys. A few ids have no meaningful name yet, so they get placeholder names like id_7f0a02fb. A test should decode the pattern through readPixels and check that the pixel array length equals width times height. That shows the resource resolves to a real bitmap.